Several activity screens override hooks that the base activity never calls. Some show their loading display under a different name, some register observers or set up the status bar under other names, and some close the loading display under another name. As a result, their loading indicators, observers and status-bar setup never run. Every screen that follows one of these naming conventions should behave as intended, without having to rename its overrides.

At present, BaseActivity's setup calls initView, then createObserver, then setStatusBarColor2, then initData. The loading observer's show event reaches onMessage, which is empty by default. The dismiss event reaches handleStateChange, which only calls initListener. Screens that implement the loading display as message or showLoading, close it in dismissDialog, register observers in observeData, or adjust the status bar in their own initStatusBar are probably never called, so those overrides do nothing. Renaming every screen's override is an option, but it touches many files and risks missing some. Instead, I make the base fan out: onMessage's default calls message and showLoading, handleStateChange calls initListener and then dismissDialog, observeData runs right after createObserver, and initStatusBar runs after setStatusBarColor2 so that a screen's own colour wins. BaseFragment needs the same treatment, with showInitiated calling showLoading, showMessage and onMessage.

One edge case: a screen that overrides onMessage without calling super will no longer reach message or showLoading. That is fine as long as each screen uses only one name. A test should confirm that each alias fires exactly once per event and that initStatusBar runs after setStatusBarColor2.